The respiratory-rate history chart misbehaves while the user scrolls to load more data. When a later page comes back empty, the chart points already on screen disappear. When the server answers with a non-success code, scrolling never triggers another load. Recentring the view also jumps to a fixed spot instead of the current view's centre. Loaded data should stay visible, scroll loading should keep working, and recentring should follow the actual viewport.

In the success callback, `isBiss` is cleared only inside the branch where `result.code` is "1". Any other code leaves the flag set. Since the flag exists to stop the viewport listener from firing the same request again, one such response blocks every later scroll-triggered load. I'll clear `isBiss` as the first thing in `onSuccess`, so it resets on any successful response, and update the field's comment to match. Failure callbacks probably need the same reset, and that still needs a look. The later `isBiss = false` inside the "1" branch becomes redundant but does no harm.

In the empty-list branch, the "no record" text is already gated on `start == 0`, but `chart_monitor_data.setLineChartData(null)` runs every time. So reaching the end of the pages wipes everything loaded for the date. The fix is to gate the clear on `start == 0` as well, and update the comment to match. On the first page, an empty result still clears the chart and shows the text. On later pages, the existing chart and `start` stay as they are. Separately, `lineChartView.moveTo(23.5f, 11.5f)` hardcodes a centre. I'll use `v.centerX()` and `v.centerY()` so it follows whatever viewport `v` describes, probably the current one. Tests should check three things: a later empty page keeps the chart data, a non-"1" code still allows the next scroll load, and recentring lands on the viewport centre.